RequestPermissionActivityTest and ActionBarActivityTest each carry their own private page() helper. Each one builds an XMContainerActivity with only the URL extra, which is not how a container page is really started. XMContainerActivityTest already has a page(url) helper that builds the intent with the application context, the URL and a title. The tests should all get their container page from that one helper. Then they share a single, realistic way of opening a page and stay in step when the launch intent changes.

Right now RequestPermissionActivityTest defines a private static page() that calls Robolectric.buildActivity with a bare new Intent() holding only Extra_Url, then runs setup().get(). ActionBarActivityTest has an identical copy. XMContainerActivityTest has its own page(url). That one returns an ActivityController and builds the intent against RuntimeEnvironment.getApplication() with XMContainerActivity.class. It also adds Extra_Title "Start", which is closer to how PageStackController probably starts a page. The copies have drifted from it, so the permission and action-bar tests run an activity launched differently from the main test.

I will make XMContainerActivityTest.page public, with a short doc comment. I keep it returning the controller so callers can still decide how far to drive the lifecycle. Every call site becomes XMContainerActivityTest.page("http://pages.test/a.html").setup().get(). I drop the local helpers and the now-unused Intent and Robolectric imports in both files, and import XMContainerActivityTest. I could add a new shared test-utility class instead, but the existing helper already captures the launch intent, so exposing it is the smaller step.

One thing to watch is that these pages now get a title extra. In withEveryPermissionGrantedThePageGoesOn, the permission must still be granted before setup() runs, and the ordering stays as it is. The tests should keep pinning the same facts. A denied INTERNET request toasts and finishes. With the permission granted, no permission is requested and the page keeps running. The title, actions and back listener behave as before.